On the billing screen, choosing a plan in the terms block's toggle only copies the checked button's label into the price text next to it. The chosen plan is never recorded, so the rest of the purchase flow cannot know which option the user picked. The pick should become the screen's selected purchase option.

Right now onButtonChecked bails out when the button is unchecked or when activity.binding is null. Otherwise it looks up the checked view in the group and, if it is a TextView, copies its text into binding.productTerms.price. That treats the toggle as a display convenience. Nothing about which plan was picked survives beyond a string on screen. Reading a plan back out of label text would be fragile. It is better to attach the PurchaseOption itself to each button as its tag and, on check, store that tag in activity.getViewModel().selectedOption. The price text then becomes the view model's business rather than this listener's.

The null-binding guard goes away, since I no longer touch the binding. I keep the !isChecked early return so that an uncheck event never clears the selection. findViewById can return null, and the tag could be missing or of another type, so I check for null and use instanceof PurchaseOption. The code that builds the toggle buttons probably still needs to set these tags. A test should check that selecting a tagged button sets selectedOption, and that unchecking or an untagged button leaves it unchanged.